The article API response carries a "teaser" text and an "extra_html" fragment, but the app drops both when it parses an article. Screens can't show a teaser or render the extra HTML. Both values should come through from the JSON into the article model, and articles that lack them should still load.

Right now ArticleDTO declares topics, dfp, related and tracking but no teaser or extra HTML. Any such keys in the JSON are ignored and never reach ArticleEntity. The entity is also gaining teaser and extraHtml, so the DTO is the missing link. I add two nullable String properties, mapped with @SerialName to "teaser" and "extra_html", each defaulting to null, and pass them straight into the entity in the mapping function.

I keep them nullable rather than defaulting to an empty string. Older or partial responses omit these keys, and a non-null field with no default would break deserialization. Null also lets callers tell "absent" from "empty". Because the entity defaults them to null too, other places that build ArticleEntity probably don't need changes, though I should check them.

A test should decode JSON that has both keys and confirm they reach the entity. It should also decode JSON with neither key, and with explicit nulls, and confirm the mapping still succeeds with null values.